The EasyPalette builder only works when the widget folder path looks like a Windows path. On Linux or macOS, a plain local path such as /home/me/widgets is not handled correctly. Several file paths are built with backslashes, the "file:" prefix is stripped so that an absolute path can become relative, and drive-letter handling assumes a drive is always present. As a result, a widget's STATE folder and its state.values cannot be read. The builder and wizard should accept ordinary local paths on any platform, STATE images included, without changing how they behave on Windows.

Today the generator and the widgets grid turn a FilePath into a File by swapping backslashes for slashes and removing "file:/". On Windows this leaves "C:/...". On a Unix path it also eats the leading slash, so "file:/tmp/x" becomes the relative "tmp/x". The test hides this by passing "/" + INPUT. The doubled slash probably survives the strip and leaves an absolute path. I want the test to pass INPUT.toString(), a plain local path, both to the data model and to the wizard's folder field.

Other spots are wrong in their own ways. getImages builds the state.values path with "\\state.values", which on Unix is one odd file name rather than a child of the STATE folder. The temp SVG path, the installed-jar lookup and the second jar copy next to the widget directory also use backslashes. getDriveNameFromPath falls back to substring(index - 1, 2), which is the first two characters whatever they are. On a drive-less path, jarUnzipTempPath then gets "<two chars>:/temp/...". The compareRoot and zipFile trimming also drop any leading slash, which ruins a Unix absolute path.

I'm keeping the fix small and gated on File.separatorChar == '\\'. On Windows I still strip "file:/" and the slash before a drive, exactly as now. Elsewhere I strip only "file:" and keep the leading slash. Where a literal separator is joined in, I use "/" or File.separator, which Java on Windows accepts as well. Reworking everything through a URI or Path parser is an alternative, but it would touch far more code and risk changing Windows results I can't easily check here.

For getDriveNameFromPath I return the character before the colon plus the colon only when that colon is past index 0. So "C:/data" and "/C:/data" both give "C:", while a path with no ":/" or ":\" gives "". The caller then falls back to java.io.tmpdir for the unzip root. A colon at position 0 also gives "" rather than throwing.

In the test, the fixture gains a STATE folder under Widget_Fan with half.png and a state.values reading "1=half.png". The assertion pins that the fan widget's images hold a "V1" entry. Its BImage must encode to module://pal/image/Folder_Fans/Widget_Fan/STATE/half.png. That needs the BImage import. It proves state.values was actually found and parsed on this platform. The wizard test's comment should mention the plain path and the checked state.values. The existing ON, ALARM and module.xml assertions stay as they are.